ViewPropertyHelper sends every non-proxy call to a class named LegacyViewHelper. That name is backwards. The non-proxy branch runs when AnimatorProxy.NEEDS_PROXY is false, which means the view's own properties can be used directly. That is the modern path, not the legacy one, so anyone reading or extending the helper gets the wrong idea.

The non-proxy path should go through a plainly named view helper. Callers of ViewPropertyHelper should see no change in behaviour: alpha, translation, scale, rotation and x/y must get and set exactly as they do now.

Every accessor in ViewPropertyHelper has the same shape. It checks AnimatorProxy.NEEDS_PROXY. When that flag is true, it wraps the view with AnimatorProxy.wrap and calls the matching getter or setter. Otherwise it calls the static method of the same name on LegacyViewHelper. That pattern covers alpha, translationX and translationY, scaleX and scaleY, rotation, rotationX and rotationY, and the setX and setY setters.

The problem is the name of the delegate, not what it does. The else branch is taken exactly when no proxy is needed. On that path the platform view supports these properties natively, so the delegate is the current implementation. Calling it "Legacy" suggests the opposite and invites mistakes. Someone might treat it as a fallback that can be dropped, or route new code through the proxy instead. The project is consolidating that delegate under the name ViewHelper. Every call site in this class has to follow.

I could leave LegacyViewHelper in place as a thin alias that forwards to ViewHelper, and keep this class untouched. I'd rather not. That leaves two names for one thing, and the misleading one would still be what a reader of this file sees first. Pointing every call here straight at ViewHelper keeps one clear name. The change is purely mechanical: each non-proxy call keeps its method name and argument order, and only the receiving class changes. The NEEDS_PROXY conditions, the AnimatorProxy branches and the method signatures of ViewPropertyHelper stay as they are, so callers need no changes.

What else has to move is the rest of the rename. ViewHelper has to exist and expose every static method this class calls: getAlpha and setAlpha, the translation, scale and rotation getters and setters, and setX and setY. Each one must have the same parameter and return types that LegacyViewHelper has now. The file's imports still need a look. I have to make sure the ViewHelper this class resolves to is the intended one and not some other class with the same simple name. Any other callers of LegacyViewHelper in the project probably need the same treatment, and a project-wide search will confirm that. If LegacyViewHelper is then removed, the build will catch any stragglers.

One edge case is a partial migration. If ViewHelper lacks one of these methods, or gives it a different signature, a single accessor here could fail to compile while the rest succeed. So I'll compare the method set directly rather than trust the pattern. Another is behaviour drift. If ViewHelper's implementation differs from the old one in any way, for example in how it treats a value it is asked to set, the non-proxy path would change quietly. The rename should keep the bodies identical.

For tests, I want to pin down that on the non-proxy path each setter followed by its getter returns the value just set. That should hold for alpha, both translations, both scales and all three rotations, and it shows the calls reach the real view properties through ViewHelper. I'd also check that setX and setY move the view as expected. The proxy path should still go through AnimatorProxy.wrap, so a test that forces NEEDS_PROXY either way would show the branch selection itself has not changed.